The address picker can crash. If a province has no city list, opening its city wheel fails. Confirming a choice while no province or city is selected also fails. The picker should show an empty city wheel in the first case and do nothing in the second, instead of taking down the screen.

Right now showCitys reads province.getChild() and calls size() on it right away. A province with no child list therefore throws before any wheel is drawn. The confirm path copies mCurrentProvince and mCurrentCity and then calls getArea_name() on them with no check. If either is unset it crashes. I'll treat a missing child list as an empty ArrayList, the same way the nearby code already defaults citys. That way the wheel and list indices stay aligned at zero entries. On confirm, I'll return early when the province or city is null.

There is one more catch. When the province changes, mCurrentCity still holds the previous province's city. If the new province has no cities, confirm would pair the new province with a stale city. So I'll clear mCurrentCity before calling showCitys. The existing flow probably sets it again when there is a first city, but that needs checking. Tests should cover a province with a null child list, and confirm after switching to it.